The delete-product confirmation dialog crashes when its listener is missing. This happens after the dialog is recreated, for example on a screen rotation, and the user then confirms the delete or cancels the dialog. Both actions should work without crashing, even when nothing is there to notify.

In DeleteProductDialog the confirm branch of onClick calls dismiss() and then calls mListener.deleteClothListener() directly. onCancel calls mListener.dismissListener() with no check. The existing comments admit this. One says a null listener throws there, and another says onCancel does not check for null, unlike onDismiss. mListener is only set through setListener. When the framework recreates the fragment after a configuration change, nobody calls setListener again, so mListener is null and both paths throw a NullPointerException.

The smallest fix that matches what onDismiss already does is to guard both calls with a null check. The outdated comments come out, and the confirm path gets a note about recreation. I could restore the listener from the host activity or from the target fragment, but the rest of the project uses setListener, so I will keep the change local. One edge case: after recreation, confirming the delete only dismisses the dialog and deletes nothing, which is still better than crashing.

A test should rotate with the dialog open, then confirm, and separately cancel, and check that neither crashes. It should also check that with a listener set, confirming still calls deleteClothListener and cancelling still calls dismissListener.